In the dubsmash save screen, the method that records a completed dub is called setRingCutCount. The name points to a different feature, ring cutting, so anyone reading the save and share handlers is misled about which counter is being bumped. The logic is fine. Please rename the method so it clearly refers to the dubs count, and keep the comments that mention it accurate. Download, Facebook, WhatsApp, Instagram and generic share must keep working exactly as they do now.

Right now, the download, Facebook, WhatsApp, Instagram and generic-share click handlers in DubsmashSaveFragment each check activity.DoneClicked. If it is false, they call setRingCutCount. That method sets DoneClicked to true first. It then reads the count, adds one, stores it and persists it through the preference helper. So only the first save or share in the activity bumps the count. The behaviour is right, but the name says "RingCut" in a dubsmash fragment. It reads like a leftover from the ringtone-cutting screen and hides what the counter tracks.

I'll rename the method to setDubsCount and update every call site in the five handlers. I'll also fix the comment in the download handler that says DoneClicked is set inside setRingCutCount. I'm only renaming, not merging the repeated `if (!activity.DoneClicked)` guard into the method, even though the code invites that. Moving the check changes structure across five handlers for no functional gain and makes the change harder to review. The guard, the flag order and the persistence stay exactly as they are.

setRingCutCount is public, so another class could call it on this fragment. I still need to search the project for other references before renaming. The ring-cut code probably has its own method of the same name, and that one must not be touched. If the preference key inside the method also says "ringcut", I'll leave it alone, because renaming it would reset users' stored counts. A test should confirm that the first tap on any button increments the stored count once, and later taps don't change it.